The hand-written function-reference classes that bind a StorePageView, such as the one for handlePendingCollectionAction, no longer compile cleanly. They should build again with the same arity, descriptor and call behaviour, so the store page's pending-collection, payment and navigation callbacks keep working.

HandlePendingCollectionActionReference extends FunctionReferenceImpl with arity 2 and also implements a typed function interface. Its invoke casts the bound receiver to StorePageView and calls handlePendingCollectionAction with the view as the first plain argument. Two things probably break this. The Java base implements the raw Function type, which Kotlin reads as Function<Any?>. That clashes with the typed interface and produces INCONSISTENT_TYPE_PARAMETER_VALUES. The target also appears to need the view as its receiver, so the call should be (receiver as StorePageView).handlePendingCollectionAction(p1, p2).

I could drop the FunctionReferenceImpl base and use a plain lambda or a real ::reference. That would lose the explicit owner, name and signature the constructor carries, so I keep the class. I add a class-scoped suppression with a short comment explaining the raw-type clash. On the JVM an extension receiver is still the first parameter, so the existing comment about the view coming first stays accurate. A receiver that is not a StorePageView still fails at the cast, as it does today. Every sibling reference class needs the same two edits. A test should invoke the reference with a bound view and check that the target runs with both arguments and that the arity stays 2.